When a block rating snippet is reused and rebound with a subtitle that has no action, it must not keep the earlier binding's tap behaviour or separator. A stale click would open an action for content the user no longer sees. This needs regression coverage.

The test class already covers the case where no interaction is passed, so the subtitle is not tappable and empty data hides the snippet. It does not cover reuse. In a recycled list the same BlockRatingSnippet gets setRatingSnippetData called again with different content. The shared `data` fixture probably carries a subtitle action. If the binding only sets the click listener and separator visibility when an action is present, and never resets them otherwise, the second bind leaves the old listener and a visible ratingSubtitleSeparator in place. I still need to check how the snippet handles a null action before I rely on this.

I am pinning the behaviour with a test and not inspecting internals. The test binds `data` first, then binds a BlockRatingItemData whose BlockRatingSubtitleData has only the text "86 ratings". It asserts that ratingSubtitle shows the new text and the separator is GONE. It then calls performClick on the snippet and checks that a recording BlockRatingInteraction received no onActionClick call. Clicking the root view covers the case where the listener sits on the whole snippet. If the listener is on the subtitle view instead, this test would need to click that view.